The card-binding and card-PIN callbacks, and the wallet SDK manager, exist as separate copies in several packages, and each module helper uses its own copy with its own method names. The Visa helper is tied to the copies in the shared internal package, while the top-up, bind-card and spending-passthrough helpers use others. Every change has to be repeated per copy, and the copies drift apart. All helpers should use one shared definition of each callback and the manager. The Visa helper's bind, reset-PIN, change-PIN and create-PIN flows should behave exactly as they do today.

The Visa helper imports BindCardCallback, CardPinCallback and WalletSdkManager from the shared internal package. It implements the callbacks in three PIN flows and one bind flow. Reset-PIN calls resetCardPin with the caller's cardModel and the card number from viewCardDetails, and it does not send the confirmation PIN. Change-PIN sends both the PIN and the confirmation. Create-PIN follows a successful bind and builds a new model that carries only the cardId. In every PIN flow, cancel hides the LoadingIndicator and notifies the listener. In the create flow it calls onCancelledCardPin. In the other two it calls onCancelledCardPinEntry. The bind callback does three things: it ends the flow with onCancelledCardDetailEntry on cancel, it posts a BindCardSuccessTask to the UI thread on completion, and it leaves the result-with-OTP method empty.

The problem is duplication. The other helpers import BindCardCallback from manager.core, business.common and manager.internal, and the copies do not all use the same method names. Those helpers are moving to the canonical BindCardCallback and WalletSdkManager, with TopUpModelCallback going to the same canonical location. This helper has to follow, or it will still compile against a copy that the rest of the SDK no longer uses. ErrorUtil is not part of the consolidation, so its import stays as it is.

I could keep the old interfaces and add thin adapters that forward to the canonical ones. That only keeps the drift alive and adds a layer to every flow. Implementing the canonical interfaces directly is cleaner, and the @Override annotations already here make the compiler check each signature.

The main risk is mapping methods by name rather than by signature, because the canonical names do not line up with the old ones. The two-argument result carrying an OTP flag, onBindCardResult, becomes onBindCardComplete and stays empty. The single-argument completion that continues to PIN entry, onBindCardCompleted, becomes bindCard. Cancel becomes cancelBindCard. Mixing up onBindCardComplete and bindCard would silently drop the success path. On the PIN side, onCardPinEntered becomes onCardPinEntryCompleted with the same (type, cardPin, confirmCardPin) parameters, and onCardPinCancelled becomes onCancel. onCancel is a generic name, so I need to confirm it is the CardPinCallback method and does not collide with another interface these inner classes implement. The bodies stay the same, including the reset/change difference in whether the confirmation PIN is sent and the differing cancel notifications.

Other things to check. Every other user of the old interfaces, including the other helpers and the UI that calls these callbacks, has to invoke the canonical names, or the callbacks will never fire. The helpers I know about are being updated, but the remaining files still need a look. I also want to confirm that ServiceCallback from the core request package, which this file uses, is still correct, since the other helpers are moving their own service callbacks to ServiceHandler2.ServiceCallback. Once nothing references the old copies in shared.internal, they can probably be deleted.

Tests should show that the module compiles against the canonical types. They should then check, flow by flow:
- Cancelling bind triggers onCancelledCardDetailEntry.
- Completing bind posts BindCardSuccessTask to the UI thread.
- Cancelling reset or change PIN hides the indicator and triggers onCancelledCardPinEntry.
- Cancelling create-PIN triggers onCancelledCardPin.
- Change-PIN passes the confirmation PIN to changeCardPin.
- Reset-PIN does not pass a confirmation PIN.
- The create request carries only the cardId plus the card number from the bind result.